In the ticket type picker, tapping a row while the list is being filtered or updated can crash the app. The row's position is momentarily invalid during the update. A tap that lands in that window should do nothing and must not crash.

Right now the row's onClick calls getAdapterPosition() and passes the result straight to filteredTypes.get. It then casts listener to TypeSelectListener and calls RaiseTicketActivity.onTypeSelected with the result. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter data changed and no new layout pass has run yet. That is the kind of window a filter update can open. In that case get(-1) throws IndexOutOfBoundsException, and the click handler crashes the screen.

The fix is to read the position once and return early if it equals NO_POSITION. Ignoring the tap is the correct behaviour, because the row the user touched no longer maps to a known item. I keep reading from filteredTypes so the chosen item still matches the visible row. A test should fire a click on a holder whose adapter position is NO_POSITION and check that onTypeSelected is not called and nothing throws. It should also check that a normal click still selects the matching filtered item.